The mobile main app screen paints its two gradient shades (a side shade and a bottom shade) through a lambda class borrowed from the STB TV player's combined-info screen. That class is picked by an unexplained trailing integer: one shade variant passes 1, the other 0. Nobody reading the mobile code can tell what that number means or whether it changes how the shade looks. I want both variants built from something that plainly says "draw these two gradients behind the content", with no magic selector. The shades must look exactly as they do today.

Today branches 9 and 10 of `MobileMainAppScreenLambda9` cast `p1` to `CacheDrawScope` and call `onDrawBehind` with a `StbTvPlayerCombinedInfoScreenLambda9`. Each call passes a horizontal brush, a vertical brush and a trailing int. Branch 9 passes 1, and its side shade is fully transparent from 0.5041 of the width. Branch 10 passes 0, with a stronger side shade that reaches transparency at 0.7. The comment on branch 10 even calls out the 0-versus-1 difference without explaining it. That is the readability problem. The mobile screen reaches into a TV player class, and the meaning of the argument is hidden behind a class-index switch inside that lambda.

My plan is to give both calls a purpose-named draw-behind, `GradientDrawBehind`, in the same `combined_info` package, taking just the two brushes. The mobile code then imports that instead of the TV lambda. I prefer this over keeping the multi-purpose lambda and wrapping the int in a named constant, because a constant would still tie mobile rendering to whatever other cases that lambda switches on. The main risk is the dropped argument. Before committing, I need to read the existing lambda's handling of indices 0 and 1. I want to confirm that both cases draw the horizontal brush and then the vertical brush over the full size in the same order. If either case does something different, such as a different draw order or an extra layer, then `GradientDrawBehind` has to reproduce it. Otherwise one of the two shades would change silently. The comment on branch 10 must also lose its sentence about passing 0 instead of 1, since that will no longer be true.

Callers need tidying too. `TvUseCase$$ExternalSyntheticLambda1` currently constructs `MobileMainAppScreenKt$$ExternalSyntheticLambda9(1)` for the focus exit handler. It should construct `MobileMainAppScreenLambda9(1)` and hold it as a `Function1`, which is what `setExit` takes. I should also search the project for any other users of `StbTvPlayerCombinedInfoScreenLambda9` with indices 0 or 1 and move them over as well. Only once none remain can those branches be removed.

For testing, the key is that output does not change. I would take screenshot or pixel-sampling tests of both shade variants at a fixed size. They should check that pixels past 0.5041 of the width in variant 9, and past 0.7 in variant 10, carry only the bottom shade. They should also check that the bottom rows reach the fully opaque base color. A focus test should confirm the exit handler from `MobileMainAppScreenLambda9(1)` still behaves as it does now.